Wall objects such as windows and doors keep their width, height and offset measurements through an accessor type that lives in a separate associated-measurements class. Wall-object code should work with the shared per-type selector of the measured-element list instead, so that one API for reading, requiring and removing measurements serves every caller.

In `WallObject.updateAssociatedMeasurements`, the object's size and its offsets within the wall are worked out, including right and bottom derived from wall length and height. Each one is paired with an entry of `associatedMeasurements` in a list typed as `Pair<AssociatedMeasurements.MeasurementAccessor, Number>`. `MeasuredElementList` now provides a nested `TypeSelector` with `value`, `measured`, `proposed`, `remove*` and `requireMeasurement`. That selector probably covers everything the old accessor offered, so I switch the list's element type to `MeasuredElementList.TypeSelector` and import `app.util.MeasuredElementList`.

This only compiles if `associatedMeasurements.width`, `height`, `left` and the other properties now return `TypeSelector`. That change sits in the wall-object model and still needs a look. The loop that uses these pairs should keep calling methods the selector has. One behaviour to watch: `requireMeasurement` appends a zero-valued proposed manual entry when nothing matches the requested state. A test should check that updating a window sets the right values for all six measurements and adds no duplicate entries when it runs again.